In the nearby-places list, a place with no photos currently gets nothing loaded into its image view. Because rows are recycled, it can end up showing another place's photo. Places without photos should reliably show the default place icon.

Right now the renderer takes the first photo's reference from place.getPhotos() and, when one exists, hands it to AgakatUtils.loadImage with holder.photo. When the list is empty, the image view is never touched. Since holder views are reused, a row for a photo-less place keeps whatever the previous occupant displayed. A pending image request may also still be in flight and land later, which is worse. AgakatUtils.loadImage probably uses Glide underneath, though I still need to check that.

So the missing branch has to do two things. It clears any Glide request tied to holder.photo, and it sets R.drawable.place_icon_default. Setting only the drawable would not be enough, because a late-finishing load could overwrite it. The comment gets updated to match. A test, probably a UI or adapter test, should bind a place that has a photo, then rebind the same holder with a place that has none, and check that the default icon is what ends up showing.